Parsing a payload in the command processors forces a redundant downcast on the result of MessageNano.mergeFrom, even though the call already returns the type of the message passed in. This clutters the code and can trigger compiler or lint warnings. Parsing behaviour must stay exactly as it is.

In PassThroughCommandProcessor, the payload bytes are parsed by calling MessageNano.mergeFrom on a fresh PassThroughProtos.PassThroughProto. The result is then cast back to PassThroughProto. The cast is probably left over from a time when mergeFrom returned the base MessageNano. The generic mergeFrom returns the same type as its first argument, so the cast adds nothing. I drop it and keep the assignment to a typed local. The null check, the PassThroughEvent construction with bizType, payload, extra and timestamp, setSubBiz, and logging a malformed payload all stay the same.

The same pattern appears in ChannelBasicInfoProcessor and probably in other processors, so I change them together for consistency. Before I finish, I need to check that each of those call sites passes the concrete message type, so inference gives the right type. No new test is needed because behaviour does not change. Existing tests that parse a valid payload and a malformed one should still pass, with the malformed payload still only logged.